The dispatch method `v` in ProtoMessage2 uses the opaque names `n` and `b` for its selector argument and the value derived from it. This makes the branch logic hard to follow. The names should say what they hold, in line with the naming already used in sibling message classes.

Right now `v(n, message)` passes `n` through `uw1.B` and stores the result in `b`. It then branches on `b`: 2 builds a `dwe` schema object, 4 returns a `wud` builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates `PARSER` under a lock on the class. The letters tell a reader none of this. Sibling classes such as ProtoSettings and ProtoConfig are getting `method` for the selector, and ProtoSettings already uses `ordinal` for the derived value. I'll use those same two names here so every message class reads the same way. I'm keeping `uw1.B` and the nested if structure as they are. Turning the ifs into a switch would be tidier, but that is a bigger edit and this one should stay a pure rename.

Because this is a rename only, behaviour must not change. Every comparison has to keep its exact constant (0, 2, 3, 4, 5, 6), and I need to catch each use of `b` further down the method, including anything past the parser block. The signature still overrides `yue.v`, and parameter names don't affect that. A test should confirm the same objects come back for each selector value, and that `PARSER` is still created only once.